LoginManager still depends on the old utilcode `utils` package and its unclearly named `j.a()` accessor to get the context for the JPush registration ID. The project is dropping that package, so login must build without it and still send the correct registration ID.

Right now, when LoginManager builds the UserLogin request, it fills the registration ID with JPushInterface.getRegistrationID(j.a()). Here `j` is imported from com.blankj.utilcode.utils, and what the name means is unclear. The rest of the project is moving off that package. UserApi, CallRecordManager, StoragePaths, LogConfig and ImageLoaderHelper now reach the app through com.blankj.utilcode.util.Utils.getApp(). AppInitializer now calls Utils.init with the Application before anything else runs. Once the old package is gone, this import will no longer compile. So I switch the import to the new Utils and pass Utils.getApp() to JPush.

I could use the method's own `context` parameter instead, since imei and device fields already read from it. I keep the application context so the call matches UserApi's registration path and doesn't rely on the caller's context. There is one edge case. getApp() only works after AppInitializer.init has run, and a login attempt before that would probably fail. I should confirm that login can't start earlier. I also need to check the file for any other uses of the old package. A test should check that login compiles without the old package and sends the same registration ID that JPush returns for the application context.